The profile and compose job tests each carry their own private helper that waits for the home screen to start a screen for a result, such as the image picker or the crop screen, while skipping earlier ones. The two copies are written differently. Tests should share one such wait in the common app-start helper so they behave the same and new tests can reuse it.

Today ProfileStartTest and ComposeStartTest each define a private startedForResult. Both take the HomeActivity and a predicate on the Intent, and both drain Robolectric's nextStartedActivityForResult with generateSequence until an intent matches. One waits with AppStart.waitUntil and the other with a local find helper. They do the same work in two places with two wait paths. AppStart already holds the shared waiting logic (waitUntil) and the started-screen helpers, so that is where this belongs. I'll add a public static startedForResult there. It takes any Activity and a java.util.function.Predicate<Intent>, so Kotlin lambdas pass straight through. Then both tests call AppStart.startedForResult and drop their copies.

Inside the waitUntil condition I loop over ShadowActivity.IntentForResult entries until one matches or the queue is empty, keep the first intent that matches, and return true. Non-matching entries are consumed and dropped. That matches what both copies do now, so a stale picker intent can't be mistaken for the crop intent. If no match ever arrives, waitUntil's own timeout and message handle the failure. The existing picker-then-crop flows in both tests cover this behaviour.